The clipboard helper every copy action calls through, `c_2` in the pandoraex monitor package, has a meaningless name. Anyone reading the user-id copy listeners or the lottery code copy cannot tell what it does. Call sites should name the clipboard helper plainly, with copy behaviour unchanged.

Right now `UserIdCopyListener` strips " 复制" from the text of `userIdTextView` and hands a plain-text ClipData labelled "userId" to `c_2.setPrimaryClip` before showing the copy toast. `CopyUserIdListener` and `LotteryRewardFragment` route through the same `c_2` helper. The name `c_2` gives no clue that it wraps clipboard writes, so a reader has to go open the class to learn that. I'm pointing these call sites at `ClipboardMonitor.setPrimaryClip` with the same arguments. I'm not inlining `ClipboardManager.setPrimaryClip` directly, because that would drop whatever the monitor layer does around the call.

Nothing else in the listener moves. The stripped text and the "userId" label stay, the toast stays, and in the lottery fragment the start button still becomes enabled after the copy. The remaining `c_2` imports across the project still need to be found and switched. I also need to check that `ClipboardMonitor` exposes `setPrimaryClip` with the (ClipboardManager, ClipData) signature. A test should confirm that tapping copy on "12345 复制" still places "12345" on the clipboard under the "userId" label.